The accessibility service no longer builds against the shared helpers, which now have different names and shapes: preferences, logging, analytics, string helpers, coroutine dispatchers and the button key filter. Other parts of the app also expect the service to expose whether overlays are hidden and whether the floating button service is driving the physical-button key filter, and it does not. The screenshot delay countdown is also handled wrongly. A leftover countdown gets started instead of stopped, and the new one is only shown, not started. The service should compile, expose that state, and run the countdown correctly.

Right now the service calls helpers that other code now reaches under different names. The magnification counter reads and writes through `AppPreferences.getInstance()`. The menu refresh check goes through `AppPreferences2.INSTANCE`. The content observer failure is logged with `AppLog.log`, and the input-method class check uses `StringKt.contains`. Analytics errors go through `AnalyticsUtil.logError`, and the background task launches on `DispatcherKey.instance`, with an unused local `DefaultDispatcher.instance` beside it. The other files already show the new names. `AnalyticsUtil.logException` exists, and `AppPreferences2.instance` is the accessor in use, not `INSTANCE`. The request handler now takes kotlinx `CoroutineDispatcher` and `CoroutineScope`. So I need to move every call site in the service over to the current APIs.

Most of this is mechanical. The counter becomes `AppPreferences2.instance.store.prefs.getLong` and `store.putLong`, with the same "Magnification" key and default of 5. The decrement is still guarded so the value never goes below zero. Logging moves to `DialogFactory.logMessage` with the same arguments and tag. The string check uses Kotlin's own `StringsKt.contains`, and both exception sites use `logException`. For the coroutine launch I use `Dispatchers.getIO()` directly instead of an intermediate dispatcher object, and I drop the dead local. The request handler now passes `Dispatchers.Default` for its session, so I am not assuming the old key meant IO everywhere. I pick IO here only because this task probably does blocking work, and that is worth confirming. With the call sites moved, the imports for `DispatcherKey`, `DefaultDispatcher`, `AppLog`, `AppPreferences`, `StringKt` and `IoDispatcher2` go away, and imports for `Dispatchers` and `DialogFactory` come in.

The key filter now exposes `isPressAllowed`, `isReleaseAllowed` and `ButtonStateController.isRecent`. They sit where `hasDoublePressAction`, `hasLongPressAction` and `isWithinDoubleTapWindow` were. I am keeping every condition's structure exactly as it is across the three key-handling paths. That covers the early up-release sending message 3, arming the long press as message 2 after 400 ms, and holding the single press back 500 ms. The new names don't obviously read as "has a double-press action" and "has a long-press action", so I still need to check in the filter that they answer the same questions. If they don't, the press-dispatch logic would quietly change.

The countdown is a real behaviour bug, not just a rename. When a delayed screenshot is requested while a countdown exists, the code calls `start()` on the old one, which restarts it instead of stopping it. It then calls `show()` on the freshly built countdown, so the new one never runs its timer. The fix is to `cancel()` the old one and `start()` the new one. The teardown path has the same mistake: it calls `start()` just before nulling the field. That has to be `cancel()`, or a destroyed service could leave a countdown running that later fires the monitor.

Other code now expects two pieces of static state on the service. The first is an `AtomicBoolean` for whether the app's overlays are hidden, atomic like the existing `screenshotBusy` and `processing` flags. The second is a plain boolean for when the floating button service is driving the physical buttons' key filter. I'm adding both as public statics, documented, next to the existing flags.

A test should cover three things. First, a second delayed request cancels the previous countdown and starts the new one. Second, teardown cancels an active countdown. Third, the magnification counter steps down from 5 and stays at 0. For keys, single, long and double presses should still dispatch messages 3 and 2 with the same timing as before.